When I open "Enter Multiple Characters" on a cell that already holds a letter, the letter should start the entry, so I only type what follows it. Retyping the existing letter is tedious, and leaving it out loses it. The behaviour should also be covered by a test.

The existing BoardTest case for the multi-character bubble starts from a fresh puzzle. It taps cell (2,2), opens the menu, picks item 7, then presses D, S and BACK before checking that the cell holds the '}' marker and that acrossClues2[2][2] is "DS". That only covers an empty cell. It never checks what happens to a letter already in the cell, which is the case that matters: the bubble should probably be seeded with the cell's current content, not open blank.

To test this I build the starting state directly rather than typing the letter. I import tiny.puz and write the filled-in string "--------D" with empty special cells through PuzzleDatabase.updateFilledInAndSpecialCells. That puts D in the last of the nine cells, which is (2,2). I then call open() instead of start() so the game loads that saved state. After that I press only S and BACK, and expect the same '}' and "DS". If the bubble ignores the saved letter, the result is just "S" and the test fails. The production side that seeds the bubble still needs a look to make sure it reads the cell's saved letter.